SplitFareResultHandler, the split-fare result and consumer handler, depends on a helper from the Rokt SDK's internal request-utilities package and on an unclearly named interface, just to invoke a function. The handler should work as a plain consumer without reaching into a third-party SDK's internals.

Today SplitFareResultHandler implements ActivityResultCallback and also an interface called lq.f_2, whose purpose is unclear. Its accept override passes the value and the activity, cast to Function1, into InitRequestHandler.d from the Rokt SDK's internal requestutils package. That is an odd coupling. The handler only needs to call the function with the value, but it leans on a third-party internal class that can change at any time. I'll replace lq.f_2 with androidx.core.util.Consumer, whose accept method has the same shape, and invoke the cast Function1 directly. Then the InitRequestHandler import goes away.

The unchecked cast stays. As the KDoc says, the cast fails unless the right kind of object is passed in, and I'm not changing that contract. I should still check whether InitRequestHandler.d does more than invoke the function, such as null handling or threading. If it does, the direct call changes behaviour and needs a closer look.

Callers that passed this handler where lq.f_2 was expected probably need updating to accept a Consumer. I'll search for those sites. A test should show that accept calls the supplied function exactly once with the given value, null included.